The camera-scan listeners refer to CameraInput state and views by names that no longer match the screen. These are `R.id_2.CalibrateLaunch`, `colorPanel` and `selectedSticker`. The menu listener needs to use the names the screen now defines, so the calibration-menu check and sticker-35 selection keep working and the project builds.

This listener removes the calibration entry from the popup menu when `cameraInput.calibrated` or `calibrating` is set. It reads the panel's x position to decide which item to disable. For the sticker-35 tap it records the selected number and animates `sticker35`. All three references are stale. The menu id sits under an odd `R.id_2` class instead of `R.id`. The panel field is `colorPanel`. The selection field is `selectedSticker`. The related listeners are moving to `faceMarker` and `selectedFacelet`. The dismiss listener slides `faceMarker` to x = 0, and that is the state this menu tests. So the panel read here must be the same `faceMarker` view, or the disabled-item check drifts out of sync.

I rename the references rather than add aliases in CameraInput, so the whole scan screen shares one vocabulary. The number 35 and the `sticker35` view still have to stay paired. The removal of `CalibrateLaunch` still shifts the disabled item's index. A test should check that tapping sticker 35 sets `selectedFacelet` to 35. It should also check that with the marker at x = 0 and calibration done, the calibration item is absent and the correct entry is disabled.